Our scene base classes expose their view binding inconsistently: some offer a `requireBinding` property, others only `getBinding()`. Screens ported between them break. Subclasses of the group scene should read the binding as `binding` or `requireBinding()`, like the other bases, and should be able to react when their tab is chosen again.

Right now the group scene keeps the inflated binding in a private nullable `binding` field. `H` fills it and `I()` clears it after `super.I()`. The only public way in is `getBinding()`, which throws "Binding not attached to Scene" when the field is null. Subclass code written against the other bases uses `binding` or `requireBinding`, so it does not compile here. My plan is to rename the backing field to `_binding`. Then I can add a public non-null `binding` property plus `requireBinding()` and a `binding()` function, all going through `getBinding()`. That keeps one null check and one error message, and the accessors stay valid only between `H` and `I()`. The property's getter would compile to the same JVM signature as the existing `getBinding()`, so it needs `@get:JvmName("bindingValue")`.

The activity, bottom-sheet, fragment and older group-scene bases should get the same shape in the same change. The bottom sheet's `getBinding()` should return `T`, not plain `ViewBinding`. `VideoInfoFragment` probably still needs a look so it supplies its type argument and overrides `inflateBinding`. I am also adding an empty open `onReselected()` hook for the repeated tab selection. Tests should check that every accessor returns the same instance after inflation. They should also check that each one throws IllegalStateException before inflation and after `I()`.